The name-change and booking-modify screens call the dialog helpers under names that describe how they work, not what the caller wants: a generic alert, an infant name-map lookup, and a restart check used on resume. Call sites should say what they mean, and existing behaviour must not change.

Today `showAlert` builds a plain `AlertDialog` with a title, a message and an OK button. `findInfantNameMap` returns the infant product tied to an adult traveller as a map. `needsRestart` simply calls `shouldRestart`. The activities' `onResume` calls `shouldRestart` directly. `NameChangeHandler` uses `showAlert` for explanation popups, sometimes with a null title. None of these names say why the caller uses them, which makes the resume check and the infant lookup hard to follow.

I'll add intent-named entry points that only delegate: an info-dialog call onto `showAlert`, an infant lookup onto `findInfantNameMap`, and a pending-action check onto `shouldRestart`. I'm delegating rather than renaming so that other callers of the old names keep compiling. The callers then switch to the new names. The resume branch in the activities moves to a `handlePendingAction` routine, and what that routine does still needs a look. A test should check that each new method returns exactly what its target returns, including a null from the infant lookup and a null dialog title.